Across the adapters and dialog helpers, view lookups still carry explicit casts such as (TextView) in front of findViewById and getView. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of AssetStewarBookAdapter, each of the four fields is filled by a findViewById call wrapped in an explicit cast. These are asbItemAdapterName and asbItemAdapterType as TextView, asbItemAdapterCorrect as ImageView, and asb_civ as CircleImageView. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only draw redundant-cast warnings. I drop them, and the fields keep their declared types.

Inference binds to the field type, so a wrong view type still fails with a ClassCastException at runtime, as it does today. I make the same edit in the other adapters and dialog helpers that use this pattern, including the BaseQuickAdapter getView calls. This assumes the helper's getView is generic as well, which needs a look. No test is needed beyond a clean compile with the warning gone.